DeliverSM looks up its optional parameters by bare decimal tag numbers (1060 for message_payload, 1281 for ussd_service_op). The values cannot be checked against the SMPP spec at a glance and are written differently from the rest of the driver. The lookups should use the driver's shared named tag definitions, with behaviour unchanged.

Today getMessageBytes calls getOption(1060) and getUSSDServiceOp calls getOption(1281). Only a preceding comment says which option each number means. Elsewhere the driver writes the same tags in hex: the outbound submit path writes 0x0424 for the payload. So one tag appears as a decimal in one place and a hex literal in another. I'm pointing both DeliverSM lookups at SMPPConstants.TAG_MESSAGE_PAYLOAD and SMPPConstants.TAG_USSD_SERVICE_OP. The sibling classes (DataSM, the outbound connection, NetworkConnection, the inbound connection) are moving to the same constants for command ids and TLV tags, so every place that reads or writes a tag refers to one definition.

Nothing else in DeliverSM changes. The payload still takes precedence over shortMessage. The USSD value is still read only when the option has exactly one byte, and it stays sign-extended. A test should check that TAG_MESSAGE_PAYLOAD equals 1060 and TAG_USSD_SERVICE_OP equals 1281. It should also check that a DeliverSM carrying either option still returns the same bytes and value as before.